In the enquiries list, every row hides the application and registration fee amounts and the "pay application fee" / "pay registration fee" controls, even when the enquiry has a fee due. Parents cannot see what they owe or start a payment from the list. The fee views should appear whenever the row's state calls for them.

At the end of onBindViewHolder in EnquiriesAdapter, after mEnquiryStatus is made visible, a final block sets six views to GONE: mApplicationFee, mRegistrationFee, mApplicationFeeDetailsLL, mPayApplicationFeeLL, mRegistrationFeeDetailsLL and mPayRegistrationFeeLL. Because it runs last, it overrides whatever the earlier branches chose. So a row that should offer payment binds with the pay controls hidden, and the only way to reach the payment screen is a click on a view the user cannot see. The fix is to delete that trailing block and let the per-state branches decide. I could keep the block and move it to the top as a reset, and that works even if a branch leaves some of these views alone. Since rows are recycled, I still need to check that each branch sets every fee view, either shown or hidden. Otherwise a recycled row might keep a pay button from an earlier enquiry.

EnquiryTest now clicks txv_pay_application_fee directly and carries a comment that treats the hiding as expected. That test should first assert the view isShown() and then click it. It should also still check that the click opens OnlinePaymentActivity with the expected URL. Ideally a test would also confirm that rows with no fee due keep these views hidden.